After a successful username update in account settings, the screen should show a confirmation message instead of just closing or signalling completion. When the server rejects the change with error code 2 or 20, the inline error should appear on the email input field, not on the generic input layout.

On success, the loader callback tracks the "Edit_username" event, stores the account on the fragment, and passes it to registrationListener. It then calls completionListener.onComplete with the fragment tag. I want the user to get visible confirmation, so I will call f.userDataProvider.showMessage with the tag instead. I still need to check that userDataProvider is set at that point and that showMessage handles the tag the way onComplete did. The account assignment and the registrationListener callback stay as they are.

On failure, codes 2 and 20 are shown inline while other codes go elsewhere. Today the inline error is set on f.inputLayout. The fragment now has an emailInputLayout, so the text, error appearance and drawable refresh should target that layout. The other error paths stay the same. A test should check that a code 2 or 20 result puts the message on emailInputLayout, and that success calls showMessage and not onComplete.